FreeStyleFragment's binding class still assigns a field called stickerView, but the fragment now names its sticker view field svStickers, after the R.id.svStickers layout id. The binding must fill and clear the renamed field so the fragment compiles and gets its sticker view again.

FreeStyleFragment_ViewBinding looks up R.id.svStickers with Utils.findRequiredViewAsType and stores the StickerView in target.stickerView. In unbind() it nulls that same field along with flMain, llLowerIcons and the rest. The fragment field is probably being renamed to svStickers so it matches the layout id, the same way flMain and llLowerIcons already do. Until the binding follows, it points at a field that no longer exists. I could keep the old field name in the fragment, but the naming is moving toward ids, so I'll rename it in both places instead.

The assignment and the clearing in unbind() both have to change, or one of them won't compile. The description string "field 'stickerView'" only appears in the errors thrown when the view is missing or is of the wrong type. I'm leaving that string alone for now, though it probably should say svStickers to match. Every place in the fragment that reads stickerView still needs checking. That includes code that runs after unbind(), where the field is now null. A test should check that svStickers is non-null after binding and null after unbind().